The unit return value is referenced under two names: some places use UnitValue.INSTANCE and others use Unit.INSTANCE. This is confusing and inconsistent. Every lambda, callback and factory branch should return the one standard Unit.INSTANCE so the codebase uses a single unit object everywhere.

In SupplierFactory.invoke, cases 23 and 24 return UnitValue.INSTANCE. The default branch already builds its result from Unit.INSTANCE, yet its comment says unknown ids get UnitValue.INSTANCE. So one method mixes two names for the "nothing" result. The same mix runs through many composable lambdas, callbacks and coroutine code. I want every place to refer to Unit.INSTANCE, the same object the default branch already returns. Keeping UnitValue as an alias would only keep the two names alive, so I am moving every use site instead.

Here the change is small. Cases 23 and 24 should return Unit.INSTANCE, and the default comment should name it too, so the comment matches the code. Behaviour stays the same. Unlisted ids, negative ones included, still fall through to default and get Unit.INSTANCE, with no error.

The same replacement is needed in every other file that returns or passes UnitValue.INSTANCE. After that, UnitValue probably has no users left, but that still needs a check. A test should pin down two things: ids 23 and 24 return exactly Unit.INSTANCE, and an unlisted or negative id returns the same object.